The data binding classes for simple layouts, such as the news text label, the radio item, the recycler and media lists, the splash image and the close button, are written against helper types and methods with unclear names (c_2, f_2.A, y, x, B, u, D). They do not line up with the standard AndroidX data binding API. That makes them hard to read and keeps them from working as ordinary ViewDataBinding subclasses. The bindings should behave exactly as they do now but speak the standard data binding API.

Today NewsTextBinding takes a c_2 as its binding component and gets its single view by calling f_2.A(bindingComponent, root, 1, null, null). It casts slot 0 to the TextView label, clears the label's tag and stores itself on the root under R.id.dataBinding. Then it calls y(), which sets mDirtyFlags to 1 and calls D(). The comment describes the cycle: x() reports pending work until u() resets the flags to 0. B(localFieldId, fieldId, object) always returns false. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am mapping each one to its standard name instead of wrapping the old ones.

The types move to androidx.databinding.DataBindingComponent, and the view lookup becomes the inherited mapBindings. The real onFieldChange signature puts the Object before fieldId. The body ignores its arguments and returns false, so swapping the order changes nothing. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The TextViewBindingBase superclass probably has to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. The sibling bindings (RadioItemBinding, RecyclerBinding, MediaListBinding, SplashImageBinding, CloseButtonBinding) get the same treatment so that none of them still references the u3 helpers.

A test should build each binding on an inflated root and check three things. The root's dataBinding tag is the binding, the bound view's tag is null, and hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable and onFieldChange return false.